The privacy settings "next" step in onboarding no longer fits the fragment it extends. The fragment's view model, its UI state and the tracking helper have changed shape. The step should again save the web2/web3 filters, record the onboarding-congratulations event, and navigate to the congrats screen.

Today PrivacySettingsNextStep unwraps viewModel.value and reads viewModel.state.value. It saves, then runs SavePrivacyConfigurationCoroutine with state.web2Filter and state.web3Filter on settingsRepo.dispatcher. After that it tracks through analyticsTracker using AnalyticsEvent.OnboardingCongratulations.instance and navigates with action_privacySettingsFragment_to_privacySettingCongratsFragment2. The fragment now probably exposes viewModel directly rather than as a lazy holder, and the screen state probably lives under uiState. Tracking probably goes through privacyPrefs.track, which takes the event object itself rather than an instance field. So I take viewModel as it is, read uiState.value, and call privacyPrefs.track with the event.

The order stays the same. Tracking and navigation run only if the save on the repository dispatcher does not throw, and the catch still handles failures. I still need to check that uiState still exposes web2Filter and web3Filter, and that privacyPrefs is reachable from the fragment. A test should pin down three things: the saved filters match the UI state, exactly one congratulations event is tracked, and no tracking or navigation happens when the save throws.